The paging sources import androidx.paging.PagingSource under the alias PageFlowSource. The name hides what the type is and makes these files read differently from standard Paging code. Each paging source should refer to PagingSource by its real name, with no change in behaviour.

ScenesPagingSource imports androidx.paging.PagingSource as PageFlowSource and uses the alias only in the parameter type of its fetchPage override, which is PageFlowSource.LoadParams<Int>. The same aliased import appears in the universe, character, persona, scene and tag paging sources. The alias adds nothing. Nothing in these files seems to clash with the name PagingSource, and a reader has to map PageFlowSource back to the library type in their head. Dropping the alias and writing PagingSource.LoadParams<Int> directly makes the code clearer and behaves the same.

The signature must still override the method declared in BasePagingSource, so the parameter type has to stay LoadParams<Int> from androidx.paging. I should check whether BasePagingSource itself, or any other file, still uses PageFlowSource. I also need to confirm that no file has its own PagingSource symbol that would shadow the plain import. No behaviour changes, so a successful compile of every paging source is the real check. Existing paging tests should pass unchanged.